The todo detail tests cannot yet cover reopening an item that has already been handled. In that case the detail screen shows a toast and closes without loading any body content. Today the only test helper for opening a detail waits for the body to load, so such a test would wait forever. Tests need to open a detail without that wait.

Right now the static detail(loginid, guid) helper in TodoDetailViewTest does two things. It logs in with TestSupport.loginAs and opens TodoDetailView with the MessageItemGuid extra. Then it blocks until shadowOf(d.wvBZ).getLastLoadDataWithBaseURL() is non-null. The new next-step test needs to reopen an item after zhangwei has handled it. That detail should show "当前的待办事宜已经办理过了" and finish, and it probably never loads data into wvBZ, so the wait inside detail would never succeed.

I'll split out the login-and-launch part as a package-visible static open(loginid, guid). detail will call open and then keep its wait, so existing callers behave the same. I prefer this to adding a boolean "wait" flag, because two helpers with clear names read better from TodoNextStepViewTest. The test that uses open should assert the toast through TestSupport.waitToast and then assert isFinishing() on the activity it returns.